Several screens keep view fields that are bound and cleared but never read; the handlers are enough. Examples are the next-step button on the first step of phone-number change, the login screen's register and forgot-password links, and the notice screen's category rows. These fields add noise and needless casts. Remove them and keep the click behaviour the same.

In ModifyPhoneNumStepOneActivity, the view with id nextStep is bound two ways. It backs a Button field, nextStep. It also backs the onViewClicked handler. The binding class finds the view, casts it to Button and assigns it to target.nextStep, then sets the DebouncingOnClickListener. On unbind it nulls the field. The activity's own logic probably never touches nextStep except through onViewClicked, so the field is only overhead. It is also one more cast that fails if the layout's view type changes.

I will drop the @BindView field and the Button import from the activity. I will regenerate the binding so the nextStep view is looked up only for the click listener, using the "method 'onViewClicked'" description. The Button import goes there too. The nextStepClickView bookkeeping and the listener clearing on unbind stay as they are. The same cleanup applies to LoginActivity (register, forgetPsw) and NoticeFragment (sysLayout, serverLayout, studyLayout), and other screens probably need a look too. A check should confirm each of these views still fires onViewClicked after binding and that unbind still detaches the listeners.